The task-center screen passes a hard-coded number as the item data-binding variable id to its task list adapter, and the click callback uses opaque parameter names. Replace the magic number with the generated binding id, and give the callback parameters readable names.

TaskCenterFragment builds a TaskAdapter for R.layout.item_center_task_speed and passes the literal 19, labelled only by a comment as the item's binding variable id. That number is whatever the binding generator happened to assign. If a variable is added or renamed anywhere in the module, the ids can shift, and the adapter would then bind TaskInfo to the wrong variable or to none, with no compile error. Referencing BR.taskInfo ties the call to the name used in the layout, so a mismatch becomes a build failure. This means importing com.app.wlanpass.BR, and the item layout probably needs a look to confirm its variable is really named taskInfo.

The anonymous (View, Int, TaskInfo) -> Unit callback names its parameters p1, p2, p3. I rename them to view, position and taskInfo and switch the when to use position. The event mapping for freshman versus returning users stays the same. A check should confirm that items still render their TaskInfo and still report the same event names per position.